GET_CONFIG and SET_CONFIG commands that arrive with no payload, or a SET_CONFIG payload without a "config" object, currently crash the command responder. These requests should instead be answered as invalid commands with an empty payload, so that one malformed request cannot break command handling.

Right now the GET_CONFIG branch calls commandPayload.asObject().getString("path", "") right away, and the SET_CONFIG branch does the same. It then calls commandPayload.asObject().get("config").asObject(). If the payload is null, both branches throw a NullPointerException. If SET_CONFIG has a payload but no "config" key, get("config") returns null and the chained asObject() throws as well. The earlier branch already has a pattern for bad input: it sets status to CommandResult.INVALID_COMMAND. I'll reuse that status and return early instead of wrapping things in try/catch. Catching would also swallow real failures inside the config handlers.

For GET_CONFIG I set payload to an empty JsonObject before returning, so the caller never sees a null payload. SET_CONFIG already assigns an empty JsonObject first, so I only need to set the status. A missing "path" still falls back to the empty-string default, and I leave that behaviour alone. One thing I haven't checked: a "config" value that exists but isn't an object would still throw. Tests should cover a null payload for both commands, SET_CONFIG without "config", and confirm that each case gives INVALID_COMMAND with an empty payload.